The pay-code state loading in the web view presenter, like several other network and push classes, refers to RxJava and Retrofit through short, unclear names such as n, r, a, io.reactivex.c.h and retrofit2.b.o. These are hard to read and maintain, and they break against the published library APIs. The presenter should use the standard public RxJava types and operators with the same behaviour.

Today loadPayCodeState takes CommonNetwork.INSTANCE.merchantLogin(), maps each CommonResp through wrapResponse with an operator called a, applies RxSchedulers.ioToMainObservableDefault(context) with another a, and subscribes a ResponseConsumer<PayCodeStateInfo> with a third a. wrapResponse passes the response to PayCodeStateHandler.INSTANCE.handlePayCodeState and returns n.a(resp) typed as a raw r. Since a lambda returning a new source is what gets passed, the operators are clearly flatMap, compose and subscribe, n is Observable, n.a is Observable.just, r is ObservableSource and io.reactivex.c.h is Function. I'll use those names outright rather than add aliases or wrappers. Keeping the explicit Function<CommonResp, ObservableSource<CommonResp>> cast is the smallest step that still resolves the lambda, and typing wrapResponse's return as ObservableSource<CommonResp> removes the raw type.

The same renaming is probably needed elsewhere: Flowable and Publisher in the push-id presenter, and retrofit2.http annotations with Observable return types in the API interfaces. It is worth checking that merchantLogin's return type and the schedulers transformer still compile once every file uses the public types. Behaviour should not change, so a test should pin down that handlePayCodeState runs before onSuccess receives the PayCodeStateInfo, and that errors still reach the consumer.